The drawing screen shows some values that look wrong. An angle whose seconds round up can print as "60" seconds instead of moving up to the next minute. Likewise, a length in feet and inches can print 12 inches instead of one more foot. The scale-bar label changes when the user zooms, so it no longer matches the plot. Saving the drawing as an image shows "File saved" even when the write failed, and the file stream is never closed. Readouts should always be well-formed, the scale label should be correct at any zoom, and a failed save should be reported to the user.

The angle formatter takes the absolute angle and floors it to get degrees. It then floors the fractional part times 60 to get minutes. The leftover, times 3600, stays as an unrounded double for seconds. Only the DecimalFormat "0" pattern rounds it when printing, and it rounds half-even. A remainder like 59.7 seconds therefore prints as 60 while the minutes stay the same, giving text such as 12° 4"60'. The feet-and-inches formatter has the same flaw. Fractional feet times 12 can print as 12 inches next to an unchanged feet value.

The fix is to round first and then carry. I round seconds with Math.rint before formatting, and if the result reaches 60, I subtract 60 and add a minute. A minute carry can then push minutes to 60, so that needs a second check that moves the overflow into degrees. Minutes alone never reach 60, since they are floored from a value below 60. Only the carry can get them there. For inches I round the same way and carry 12 into feet. Math.rint also rounds half-even, so exact ties behave as before. What matters is that rounding now happens before the carry check, not inside the formatter. The activity's doubleToDMS has the same bug, so I'll fix it there too and update its doc comment, which currently describes the 60-seconds output.

The scale bars, the short one spanning 0.79 to 0.93 of the width and the long one from 0.2 to 0.8, are drawn at fixed screen positions. Their label is the pixel span times zoom, divided by scale. The extra zoom factor makes the label grow as the user zooms in, which is backwards: zooming in should make the same span cover fewer plot units. Dividing by scale is already the stated pixel-to-plot-unit conversion. Probably scale already reflects the zoom, and I should confirm that where scale is computed. I'll drop the zoom factor from both labels, and from the matching mScaleFactor uses in the activity, so both views agree. The quarter and half tick labels come from the same currentScale, so they follow without further edits.

In the save path, the FileOutputStream lives inside the try block and is never closed. Any exception is printed and then ignored, so execution falls through to the "File saved in" message. I'll declare the stream before the try and close it in a finally block, guarding against null and catching any close failure. On an exception I'll show a "File could not be saved" toast and return, so the success message never appears for a failed write. The comment about second-resolution timestamps causing overwrites describes separate behaviour, and I'm not changing it.

Other approaches the code suggests don't work. Switching the DecimalFormat rounding mode still lets 59.5 or more print as 60, because the problem is the missing carry, not the rounding rule. Clamping seconds to 59 would hide the error instead of correcting it.

Tests should check that 45.5 still gives 45° 30"0'. An angle whose seconds remainder rounds to 60 should carry into minutes, and one just under a whole degree should carry through minutes into degrees. A negative angle should match its absolute value. A feet value just under a whole foot should print as the next foot with 0 inches. The scale label should be the same at zoom 1 and at another zoom for a given scale. A save to an unwritable location should show the failure toast and not the success message.